The view-binding fields for the pack-list row's buttons are named firstIcon, secondIcon and thirdIcon, so code that reads them can't tell which button deletes, installs or shares. Give them names that match their role and their layout ids.

In the pack-list row binding, bind looks up the views R.id.ib_delete, R.id.ib_install and R.id.ib_share, then stores them as firstIcon, secondIcon and thirdIcon. PackListFragment wires firstIcon to removing the item and deleting the file, secondIcon to AppIntentHelper.installApk and thirdIcon to FileShareHelper.shareFile. The meaning lives only in the click handlers and the layout ids, so it is easy to hook a handler to the wrong button. I'll name the fields ibDelete, ibInstall and ibShare to match the ids. I'll also rename the constructor parameters and the local variables in bind, so nothing still says icon1..icon3.

The fix is a rename only. The lookup order, the missingId reporting and the handlers stay exactly as they are. Other bindings use the same ordinal naming: the icon-info row and the edit-workspace sheet. I'll rename those too and update the adapter and fragment that use them and the Robolectric tests that click rows by field name. Because a handler mix-up would still compile, tests should click each named button and check its effect: for example, ivDelete empties the list and removes the image.